The generated bindings and model classes read their runtime key from several different holders: one for the dispatch switch and another for decoding button labels, with other classes using still more accessors. These holders should be merged into one shared key source so every class reads the same value. Switch routing and decoded text, such as the inquiry button label in this binding, must behave exactly as before.

Right now the binding's dispatch method computes `varId % (0x5652c55 ^ SwitchKey.get())` and routes the result to cases such as 5, which is executeBindings. Separately, the inquiry button label is built from two shorts derived from `StringKey.get()`, XORed with fixed constants, in each branch of `useInquiryText`. Other classes do the same thing through `SwitchKey.value()`, `StringKey.value()`, `KeyProvider.getKey()` and `DecodeSeed.get()`. So the same concept is spread across several accessors that all have to stay in agreement. I want every call site to go through `RandomState.getKey()`. Folding the holders into each other one at a time would only keep the split alive. I'm leaving the XOR constants, the divisor constant and the encoded label literals untouched.

The risk is behavioural. The shared key has to yield the same divisor for the switch as before, or case numbers stop matching and calls drop into `super.dispatch` with a reduced action. A zero divisor would throw ArithmeticException. It also has to yield the same decode shorts, or the label text comes out wrong in both branches. The other classes need the same substitution, and after that I still need to check whether any callers of the old holders remain before retiring them. A test should pin down that the public entry points still reach executeBindings, and that the inquiry label decodes to the same string as before for both values of `useInquiryText`.